The persisted settings give their fields misleading names. The server-assigned user id sits in a field called coins, the invite contact list sits in playerName, and the RMS store name is called sessionKey. Readers misread tracking URLs and tests because of this. The fields should be named for what they hold, and stored data and behaviour should stay the same.

In ParamStore, coins holds the trimmed reply from UserRegister.aspx. NetworkCanvas assigns it there, and it is then sent as uid and userid in every tracking and banner request. playerName holds the tilde- and pipe-separated contact list that the invite flow splits. sessionKey is only the name passed to openRecordStore. None of these names matches what the field holds, so I am renaming them to userId, contacts and recordStoreName. The store name value stays "RFC_100". The write and read order in save and load stays exactly the same, so records already on devices still load.

Every reference has to follow. That covers the MenuCanvas tracking cases and their doc comment, the PhotoListCanvas call tracking, and the NetworkCanvas register and banner code. Other classes probably touch these fields too and need a sweep. In this registration test, the user id from the register log line should match midlet.param.userId, and it should survive a fresh ParamStore load.